The accessors on UpcomingEvent are named getValue1 through getValue8 and setValue1 through setValue8. Nothing in the names says which one holds the event date, the amount, the policy number, and so on. Callers have to remember the slot numbers, which invites mix-ups between fields. The accessors should be named after what each field holds, matching the other model classes being cleaned up alongside it.

Right now UpcomingEvent stores eight strings in fields value1 through value8, and every getter and setter is named after its slot number. From how the data is used, I know what each slot holds. value1 is the family member id, value2 the fund name, value3 the event name and value4 the event amount. value5 is the event date, value6 the policy number, value7 an event parameter and value8 the last-updated date. I'll rename each accessor pair to match its field (getEventDate and setEventDate for value5, and so on). I'll keep the private field names so the edit stays limited to the public surface. Renaming the fields too would be a bigger change, and probably touches how these objects are serialized or populated. Transaction, PortfolioItem and ClientScheme get the same treatment, so I'll reuse shared names such as getFundName, getFamilyMemberId and getLastUpdatedDate wherever they mean the same thing.

Each getter and setter still reads or writes exactly one field with no trimming or checks, so behaviour is unchanged. The risk is in the callers. Every use of getValueN or setValueN on UpcomingEvent has to be updated, and I need to check for reflection- or name-based binding (JSON mapping, bean property names) that might depend on the old names. A test should set each property through its new setter and confirm the matching getter returns it. That catches any slot wired to the wrong name.